DrawerActivity's interstitial field is called interstitialAdManager, but it holds a loaded InterstitialAd, not a manager. The name misleads readers of the activity and of its load callback, and MainActivity already uses interstitialAd for the same idea. Rename it so the naming is consistent and honest, and tidy the related imports, with no change in behaviour.

Right now InterstitialCallback puts the loaded ad into DrawerActivity's public field interstitialAdManager and installs a FinishOnDismissCallback whose action nulls that field again. A failed load also sets it to null. In DrawerActivity, the toolbar click and onBackPressed check whether the field is non-null and show the ad if so; otherwise they finish or fall through to super. Nothing in that flow is a manager, only a single InterstitialAd, and MainActivity already calls its field interstitialAd. So I'm renaming the field to interstitialAd rather than inventing some wrapper that would fit the old name.

The rename has to reach every use: the field declaration, the two null checks and their show calls in DrawerActivity, and all three assignments, the setFullScreenContentCallback call and the javadoc in InterstitialCallback. Since the field is public, other code may touch it too, and I need to search for that. While I'm here I'll move the DrawerActivity import below the third-party imports, group DrawerActivity's scattered imports, and rename a couple of vague locals (a to intent, interstitialAd1 to ad). A test should confirm that behaviour stays the same. A loaded ad is shown on back or on the arrow, a null field finishes the activity, and dismissal clears the field.